The phase manager carries more ceremony than it needs. A constant names the phases file but is used only once, and the short lookup methods have multi-line doc comments that restate their parameters. The class should read more compactly, with the file name at its point of use and one-line docs, while phase loading and the two phase lookups keep working as they do today.

Right now `OneBlocksManager` keeps a private static `PHASES_FILE` that only `loadPhases` uses. It passes that name to `addon.loadYaml` and then walks the returned map, turning each section into a phase keyed by its start count. `getPhase(int)` uses `floorEntry` to find the phase whose start is the highest at or below the count, returning null when there is none. `getPhase(String)` matches names case-insensitively. None of this logic needs to change. I'll inline the literal "phases.yml" at the `loadYaml` call and drop the constant, because a named constant with a single use adds indirection without being shared. A second caller would be a reason to keep it, and there isn't one.

The doc comments become one-liners, keeping the facts that matter: the floor semantics with a possible null, and that name matching ignores case. `loadYaml` in `AOneBlock` is also being simplified. `loadPhases` calls `forEach` on whatever it returns, so its result for an empty file still needs a look. Tests should pin down that phases still load from the data folder, that a count below the first start yields null, and that name lookup ignores case.